ProvideIxlaTraFactory and the other DI factories point at unclear type and helper names. This one uses app.twofactor.di.Factory, inject.Provider and Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check helper, so the factories read clearly and match the rest of the graph.

Right now ProvideIxlaTraFactory implements a Factory interface imported from app.twofactor.di. It takes its Provider from a bare inject package. In provideIxlaTra it wraps instance.provideGetWinStatusUseCase(repository) in Preconditions.e. Those names say nothing about intent, and they don't match the Dagger runtime types the component probably expects. The sibling factories (TechSupportFactory, ProfileDataSourceFactory, BettingDataSourceFactory2 and others) have the same problem. They use dagger.internal.d_2, nl.a_2 and dagger.internal.g_2.e. I'm moving all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The behaviour should stay the same: a null-from-provides check around the module call. Only the names change. I'd rather point at the real Dagger types than write local aliases that keep the unclear names alive. Every factory and every caller of create() has to agree on the Provider type, so the remaining factories still need a look. A test should check that provideIxlaTra returns the module's IxlaTra and fails fast when the module returns null.